The exchange banner holder for the player no longer builds against the current video effect kit, because `MCVideoEffectDelegate` is now an interface, not a class to subclass. The holder should compile again and keep filling its text and image slots as it does today.

In `onViewCreated`, `SingerDuelBannerPlayerExchangeHolder` passes an anonymous object to `setEffectDelegate` that extends `MCVideoEffectDelegate()` with a constructor call, and it overrides `delegateText` with an unqualified `TextDelegator` parameter. With the delegate now an interface, the constructor call is invalid. The object has to implement the interface without parentheses. The bodies of the overrides stay untouched, so the behaviour stays the same.

I import `MCVideoEffectDelegate.ImageDelegator` and `TextDelegator` explicitly, so the short names in the override signatures resolve reliably no matter how nested types of the supertype are scoped. The other option is to qualify each parameter, as the settlement activity does, but that is noisier. The sibling holders need the same edit, and some also need a move from property syntax to explicit setters such as `setLoopCount`. Any remaining users of the old delegate class in the project still need a look. A build of the module is the main check, along with a quick run to confirm the banner still plays.